Some forms need a "Probar" (Test) command in their window toolbar, so users can try what the form shows, for example send a trial mail with the settings on screen, without saving anything first. Windows offer no such command today. A second need: finding a record from a row of values is done ad hoc by one stock form. Any form should be able to do it.

Today BaseForm has flags for insert, delete, search and editability, and hooks such as afterSave, but nothing for a window to ask whether a form wants a test action. I add a testEnabled flag with a setter and getter, off by default, and an empty runTest hook that declares the same checked exceptions as afterSave. Subclasses then override runTest, and BaseFrame runs it through its usual run wrapper. BaseFrame shows the Probar button only when at least one of its forms has the flag set, and it checks this after the prepare loops. The button then stays hidden for every existing form. When a test is enabled, the button runs runTest on the current form, and it does nothing if there is none.

The lookup by values currently lives as locate in StockBlock. I move it up as loadRecord(DataRow), which builds the key from keyColumns and, unlike locate, returns load's result so callers can tell when no record is found. Callers of locate probably need to be updated. Tests should pin down that the button is hidden by default, appears when a form enables it, and that loadRecord returns false for a missing key.